In the best-selling products list, the struck-through original price shows the currency symbol and amount, but the amount loses the special styling that the discount-price helper gives it, so it looks wrong. The styled amount should appear next to the currency prefix.

Right now `tvDiscountPrice` gets its text by joining the currency string, a space, and the result of `CommonUtils.getSpannableDiscountPrice` with Java `+`. Going by its name, that helper probably returns a Spannable. String concatenation calls `toString()` on it, which throws away every span, so the view only ever gets plain text. The strike-through still works because it is applied separately through paint flags, which I am leaving as they are.

My fix is to build the text with `TextUtils.concat`. It takes CharSequence arguments and keeps the spans of each piece, so I can pass the currency prefix plus space as a plain string and the spannable amount after it. I could wrap everything in a SpannableStringBuilder, but concat does the same job in one call. The discount badge text stays a plain string. To test this, the CharSequence set on `tvDiscountPrice` should still carry the helper's spans over the formatted price, and the currency prefix and space should come before it without spans.